The inventory cost list screen has several faults. Tapping a row sometimes opens the wrong item's detail page, and it can crash when the tap lands on a header or footer. If the server leaves out a quantity field or sends it empty, the whole result list fails to load. Running a new search after paging through earlier results can also keep the old page position. I want three things. Tapping a row should always open that row's item. Missing quantities should show as zero, formatted like the others. A fresh search should start again from the first page.

Starting with item clicks: the listener on lvResult skips only position 0 and then takes mSearchInfoList.get(arg2 - 2). That hard-codes an assumption of exactly two header rows. The list adds and removes mInventoryCostHead between searches, so the real header count can change. If there is one header, tapping the first data row reads index -1 and throws. If there is a footer, such as a load-more row, its position runs past the end of the list. If the count is anything other than two, taps open the wrong item or throw.

I'll work out the data index as arg2 minus lvResult.getHeaderViewsCount(). Then I'll accept the tap only if that index is at least 0 and below mSearchInfoList.size(). I could instead unwrap the adapter and ask it for the item at that position. But the rest of the code indexes mSearchInfoList directly, and subtracting the header count is the smallest change that follows the list's real layout. The bounds check also makes taps on header or footer rows do nothing, which is the behaviour I want. The one-second debounce with lastClickTime stays as it is.

The parsing failure comes from wrapping optString in Double.parseDouble for the quantity fields: LastInventoryQuantity, ThisInventoryQuantity, BalanceQuantity, NoDeliveryQuantity, NoBookOccupyQuantity, InventoryQuantity and OccupyQuantity. optString returns an empty string for a missing key. It probably returns "null" for a JSON null. parseDouble throws on both, and that exception aborts the whole response handling, not just one row. I'll switch these to optDouble with a fallback of 0. Neighbouring fields already use optDouble, for example CostPrice and InventoryAmount. The result still goes through String.format with decimalPlaces, so a missing value shows as zero with the usual precision. The amount fields that go in as raw strings with optString don't parse anything, so I'll leave them alone.

One edge case is a value the server sends as a numeric string. optDouble should coerce that the same way parseDouble did, though I'd confirm that for the JSON library on this platform. A truly non-numeric value now becomes 0 silently instead of crashing. For a display-only list I think that trade-off is right.

For paging: when a new search starts, the reset block clears mSearchInfoList, sets mCurrentPage to "1" and drops the adapter. It never resets the integer page counter, which I expect the load-more path uses to request the next page. A second search can therefore ask for page N+1 of the new query and skip its first results. Setting page = 1 next to mCurrentPage = "1" keeps the two counters in step. I still need to check where page is incremented, to be sure 1 is the right starting value and not 0.

For tests, I want several cases pinned down. With one header, and again with two, tapping the first data row should open the first item. Tapping the header or footer should start nothing. A response missing each quantity field should load, with zeros formatted to decimalPlaces. Running a search, paging forward, then searching again should request the first page. Fixtures where quantities are numeric strings would confirm the values are unchanged.